When a screen that hosts a web page fragment is recreated, for example after a rotation or any other configuration change, the content container ends up holding two page fragments stacked on top of each other. The same thing happens to the main screen's left menu. Users see duplicated content, and the stale copies keep running. Static references to the main activity and to the tab bar fragment can also outlive the instances they point to. After recreation each container should hold exactly one fragment, and tests should guard against this.

Right now `Test`, `TBRBaseWebLoader` and `TBRMainActivity` each call `add` on their container (`frgContent` or `id_left_menu`) every time they set up. After recreation, the fragment manager restores the fragment that was already there, and setup then adds a second one on top of it. Switching to `replace` means the fresh fragment takes the container's place, and whatever was restored there is dropped. I prefer this to a `savedInstanceState == null` guard. The fragment's `model` is built from the current intent just before the commit, so a brand-new instance always carries fresh state, and a restored one might not. Separately, `TBRMainActivity.onDestroy` and `TBRMainTabbarFragment.onDestroy` should clear their static self-references, but only when that reference still points to `this`. Otherwise a late destroy of the old instance could wipe out the reference the new instance just set.

The tests in this file currently only start activities fresh, so they never exercise recreation. I want them to build through Robolectric's `ActivityController`, call `setup().recreate()`, let the main looper idle, and then assert that `frgContent` has exactly one child. For the `TBRBaseWebLoader` case the loader is itself added to `android.R.id.content`. That means after recreation I have to fetch the restored loader with `findFragmentById` instead of keeping a reference to the instance I created, because that original instance has been destroyed. The rest of each test, such as the loaded URL, title and navigation visibility, should still hold on the recreated screen.

Alongside this, the login session test needs the same treatment for the main screen. It should assert a single child under `id_left_menu` after recreation.